The Select example keeps a result-set metadata object it never reads, and it has an awkwardly numbered name for the connection metadata. The sample should carry no unused variables or imports, so it compiles without warnings and reads clearly for anyone learning from it.

Right now the Select class runs "SELECT * from test", calls rs.getMetaData() and stores the result in meta, and then never touches it. The only reason the ResultSetMetaData import exists is for that variable. Later, after closing the statement, the code fetches the DatabaseMetaData from the connection. It can't reuse the name meta, so it calls it meta2 and uses it for getTables. The suffix exists only because of the dead variable, and it adds noise to a file meant as an example.

I'll drop the unused getMetaData call and its import, then rename meta2 to meta, since nothing else claims that name anymore. The rename is purely lexical. I don't expect any change in behaviour, because getTables is still called with all-null arguments and the TABLE_NAME values are still printed. The only check needed is that the file compiles and prints the same rows and tables as before. The servlet sample gets a similar cleanup at the same time.